The create-account flow does not compile. Several classes, StageLambda among them, refer to the create-account Stage enum by the name CreateAccountState$Stage, and Java source cannot resolve that name. These classes need to build again, and the stage progress, continue checks and stage switching must keep working as they do now.

StageLambda imports CreateAccountState$Stage and declares its local stage variables with that type, both in the progress branch and in the can-continue branch. The `$` form is how the nested type is named in class files, not how Java source names it, so javac cannot resolve it. Every file that uses it fails the same way. One file even imports it from app.account, which is the wrong package.

The fix is to import the nested type by its canonical name, com.pelbetro.authentication.ui.auth.create_account.CreateAccountState.Stage, and use the simple name Stage. I won't import the outer CreateAccountState from that package. Code here probably already uses the simple name CreateAccountState for the local state class that holds the stage field, and importing the outer class would clash with it. Files that use both FirstTimeState's Stage and CreateAccountState's Stage have two types called Stage, so I'll fully qualify them there. The same rename applies to the view model, the stage mapping, the state class and the dispatch code. The enum switches on GENDER and the other constants stay the same, as do the ordinal-based logic and how the stages advance. A test should confirm that the module compiles and that the progress and canContinue results for each stage are unchanged.